The configuration property that controls whether the "add equipment" button shows is spelled `addEquipVisibilty`, with a letter missing. The misspelling spreads to every caller in the equipment management and search screens and makes the code harder to search and read. It should be spelled correctly everywhere, and button behaviour should stay the same.

`EquipmentManagementConfiguration` exposes `addEquipVisibilty` as a getter that returns the base class's `addEditEquipmentVisibility`. `EquipmentManagementFragment` reads it in three places. It sets `button` to VISIBLE or INVISIBLE. It does the same for `addEquipmentBtn`. It hides `doneEquipmentBtn` when the property is true and shows it otherwise. `SearchFragment` reads it in many branches to toggle `btn_add_equipment`. Nothing about the logic is wrong; only the name is misspelled.

I'll rename the property to `addEquipVisibility` and update every caller in the same change, since Kotlin will not compile if any reference is left behind. One option is to keep a deprecated alias under the old name. That isn't worth it if the property is only used inside the project, but I still need to search for other uses, such as data-binding layouts or other modules, before I drop the old name outright. I'll keep the getter body and each if/else exactly as it is. A test, if one is added, should check that the add button is visible and the done button invisible when `addEditEquipmentVisibility` is true, and the reverse when it is false.